The user-admin screens call `controller.getApp()` on its own just before each `MDSCMPGraphApplet.showMessageDialog(...)` and then ignore the result. These orphan calls appear in the add, modify and delete flows for users and groups, and in the double-click error path of the base user class. The same pattern exists elsewhere as bare expression statements whose values are thrown away, such as `new GridBagConstraints();` and `traps.getSelectionModel();`. They add nothing, draw compiler and IDE warnings, and make readers think a side effect matters. The goal is to clear them out while keeping every dialog's message, title and type exactly as it is.

In `MDSCMPUserAdmin`, each admin operation fills a command, sends it through `userService.dispatchCommand(cmd, userService.getPort())` and checks `reply.nReturnID`. On success it shows a confirmation, such as "was successfully deleted from the list of MDS NETview users". On failure it shows `reply.sMessage` under the title "MDSCMPServer Error!". Every one of those branches first runs a bare `controller.getApp();` and then calls `MDSCMPGraphApplet.showMessageDialog`, which is static. The return value of `getApp()` is never stored or used. The statement looks like leftover scaffolding, probably from a time when the dialog was called through the app instance. Now the call is just noise. Its indentation is inconsistent too: some copies use a tab and some use spaces.

My main risk is whether `getApp()` has a side effect, such as lazy creation of the app or of the dialog owner, that `showMessageDialog` relies on. I still need to look at the controller's `getApp` and at the static `showMessageDialog` to confirm that the getter simply returns a field. If it does, removing the calls changes nothing. If it does start something, the right fix is to make that setup explicit, not to keep an unexplained getter call. I expect it to be a plain accessor.

I am choosing deletion over the option the code seems to hint at, which is turning each line into `controller.getApp().showMessageDialog(...)`. `showMessageDialog` is static on `MDSCMPGraphApplet`, so calling it through an instance would only produce another warning and would suggest a dependency on instance state that does not exist. Storing the result in a local variable would be equally pointless. The static call already expresses what happens.

The same cleanup belongs in the files nearby. `MDSCMPUser`, the abstract base, has the identical `controller.getApp();` in its double-click error branch. The alerts panel has `new GridBagConstraints();` right after `centerPanel.setLayout(new GridBagLayout())`. That constructs an object and drops it, so later layout must already be building its own constraints. It also has `traps.getSelectionModel();` sitting between `setSelectedValue("-All-", true)` and `setSelectionMode(0)`, a getter whose result is discarded. Neither line affects behaviour. I will leave the comment about mode 0 meaning single selection in place, because it explains the `setSelectionMode(0)` call that follows.

Edge cases are few. The early returns, taken when the first dispatch fails in the modify-user and modify-group flows, must stay exactly as they are. Only the line before each dialog goes. In the delete-group method the if/else braces have odd spacing, and I should remove just the one statement so the dialog call stays inside its branch. I also need to confirm that `controller` is still used elsewhere in these classes. If it is not, the field could look unused, but it belongs to the base class and probably has other uses, so I will not touch it here.

There is no new logic to test, but a regression test should confirm that every branch still shows the same dialog. For each add, modify and delete operation on users and groups, a stubbed `userService` returning `nReturnID` of 1 and then another value should produce the expected message text, title and `JOptionPane.INFORMATION_MESSAGE` type. For the double-click path, the failure dialog should still show "Double Click Action Error" with `ERROR_MESSAGE`. A clean compile with no unused-result warnings at these points is the rest of the check.